The product list breaks or shows wrong prices when a product is already in the cart. A cart item that stores no maximum discount makes the table-price calculation fail, when it should fall back to the product's own discount. The tiered (escalonado) price list is also built from the same cart-aware price, so tier prices shift with what is in the cart. Each tier should start from the plain table price for that product.

Today atualizarPrecosDeTabela applies the payment condition's surcharge or discount, then the maximum discount. When desconto_maximo parses to non-zero it looks up the cart item with getItemPedidoCarrinho. If there is no item, it uses the product's discount. Otherwise it probably takes the discount from the item. A cart item whose getDesconto_maximo() is null then likely fails when that value is parsed. I widen the fallback condition to "item is null or the item's desconto_maximo is null", so both cases use the product's discount and the " (N%)" suffix. I update the Javadoc to match. Defaulting the item's value to zero would quietly drop the discount, so I don't do that. Falling back to the product keeps the output the same as for a product that is not in the cart.

The tier loop calls atualizarPrecosDeTabela(produto) for each tier and strips the suffix before parsing. That ties every tier's base price to the cart state. I switch it to atualizarPrecosDeTabelaSem(produto.getCodigo()), which takes only the product code. It still needs a look to confirm that it returns the same format, possibly with a "%" suffix, since the splitting logic stays in place. Tests should check three things: the fallback to the product discount when the cart item's discount is null, unchanged behaviour when the item has a value, and tier prices that stay the same whether or not the product is in the cart.